The media query parsing code throws MediaQueryException with bare integers such as 3 and 1. A reader cannot tell what each error means without looking up the exception class. These throw sites in FeatureQuery and MediaFeature should use the exception's named error codes instead. Behaviour must not change, but the intent of each failure should be readable at the point where it is thrown.

FeatureQuery throws MediaQueryException(3) in several places. It does so when a prefixed feature name is shorter than 5 characters, when the name still doesn't match a known feature after the prefix is stripped, when that feature doesn't accept min-/max-, and when the prefix is neither "min-" nor "max-". It throws MediaQueryException(1) when the value doesn't fit the data type. That check covers dataType 1, dataType 2 with exactly one value in vals, and dataType 4 with a value the feature doesn't allow. MediaFeature throws the same 3 when a data type name is unknown. All of these are magic numbers. I'm assuming MediaQueryException defines UNKNOWN_FEATURE and INVALID_VALUE with the values 3 and 1. I need to confirm that before swapping, because a wrong constant would quietly change the error codes callers see.

This is a rename only. I'm leaving the control flow and conditions alone. Tidying the raw dataType comparisons would be tempting, but that belongs to a separate change. I should also search for any other bare-integer uses of this exception. A test should check that a malformed min-/max- feature still reports UNKNOWN_FEATURE and a bad value still reports INVALID_VALUE.